Several logging calls to AgentUtils still pass a trailing empty Object array even though the message contains no format arguments. This clutters the retry-logging paths in DownloadAndPlayHelper and the warnings in CacheManager. The calls should read like the neighbouring plain message-only calls, with the same log output.

In the caching retry loop of DownloadAndPlayHelper, both the DRM exception branch and the general exception branch log "Max retries not reached (retries/maxRetries), will re-attempt cache retrieval" through AgentUtils.logError with an explicit new Object[0]. The message is already built by string concatenation, so the empty array does nothing. Right next to it, the "Max retries reached" call omits the array, so the two forms sit side by side. CacheManager has the same leftover pattern on several AgentUtils.warn calls. Those need the same cleanup so the codebase uses one style.

I am dropping the trailing argument, not switching these calls to a format-string style. The messages have no placeholders, and the bare two-argument form is already used in this block. Dropping it probably relies on a varargs or two-argument overload of logError and warn, and I need to check that before I edit. Retry counting, retryPending and the exception logging should stay as they are. The only thing worth testing is that the logged text is unchanged.